On the home screen, when the status bar option is switched off, the dependent custom-status row is disabled but its title text still looks the same as an enabled row. Users cannot tell it is inactive. The title should look visibly dimmed while disabled and return to normal when re-enabled.

Today, toggling item 41 clears the status-bar setting and calls setEnabled(false) on row 42. The existing test in HomeActivityTest checks only isEnabled() on row 42. The row's title TextView probably keeps a plain fixed text color, though, so nothing on screen shows the change. The cleanest fix is probably to give the title a color state list with a disabled state, or to propagate the enabled flag down to the child views, rather than repainting the color by hand in the click handler. A hand-painted color would easily drift out of sync when the row is rebuilt. I still need to check how the row layout and its adapter set enabled state.

The test should read title42's current text color before the toggle. It should then assert the color differs after the row is disabled and matches the original exactly after re-enabling. That pins down the round trip, not any particular grey.